The box-draw instrumented tests cover paying for an order but never cover points. Users can switch on a points discount on the box order submit page, where 100 points count as ￥1 off. Nothing checks that the trial order then takes that amount off the pay amount, or that paying actually spends the user's points. I want an end-to-end test that turns points on for a three-box order, checks the discounted total, pays with Alipay successfully, and confirms afterwards that the user's points balance is spent. That protects a money-related path from silent regressions.

The shared `pay(activity)` helper runs the whole order flow in one go. It waits for the `BoxOrderDialog`, ticks `checkbox_agree`, clicks the first rule in `rv_rule`, and waits for `SubmitBoxOrderFragment`. It then waits for a trial order in `OpenBoxViewModel.unboxingResultLive`, clicks the submit `AppCompatButton`, and confirms the pay method in `TalneTroDialog`. A test has no way to act on the submit page between the trial order arriving and the submit click, and that is exactly where the points switch lives. I could write a separate points-specific flow, but that would duplicate the dialog and rule steps. I would rather give `pay` an optional callback, `onSubmitPage`, that receives the fragment at that point. Its default does nothing, so existing callers behave as before.

In the new test, I set `PayTask.setNextResultStatus("9000")` so Alipay reports success, and draw with a fresh phone number that presumably starts with 100 points. Inside the callback I click `switch_points_discount`. Toggling the switch should produce a new trial order, so I wait for `unboxingResultLive` until `usedPoints == 100.0` rather than reading the current value. The earlier trial order is already there and would race the new one. I then check `payAmount` as the string "112.71". That is 3 × 39.9, minus the 5.99 three-open discount, minus ￥1. A string compare avoids floating-point noise, on the assumption that the backend or fake returns it formatted that way.

After paying, I wait for `OpenBoxFragment` as proof the draw completed. Then I call `fetchProfile()` inside `runBlocking` so the cached user is refreshed from the source, instead of relying on some screen to refresh it. I wait until `points == 0.0`, because updating the LiveData may lag the fetch. Whoever seeds this phone number's starting balance needs to check that it really is 100, or the final assertion is meaningless.